When a user types an Exchange server address with a path but no scheme, such as a host followed by "/owa", the built EWS URL comes out wrong because the host is not recognised. Such input should resolve to the correct https Exchange endpoint, just like a bare host or a full URL does.

Right now buildExchangeUrl splits input two ways. Text without a "/" becomes the host through the four-argument URI constructor. Text with a "/" goes straight to URI(url). That works for a full "https://host/..." string. But without a scheme, java.net.URI reads something like "host/owa" as a relative reference with no authority, so the host is lost. Worse, "host:8443/owa" is read with "host" as the scheme. The rebuilt URL then forces https and /EWS/Exchange.asmx onto a URI that probably has no usable host or port. Since the scheme gets forced to https anyway, I'll assume https whenever the text has a "/" but no "://" and prefix it before parsing. That gives the parser an authority section, so the host, user info and port come out where the rebuild step expects them.

Host-only text stays on the existing path, and input that already has a scheme parses as before. I'm choosing to check for "://" rather than trying to detect a scheme in other ways, which keeps "host:port/path" from being misread. Tests should confirm that "host/owa" and "host:8443/owa" both give https with the right host, the port kept, and the EWS path. They should also confirm that "http://host/x" still ends up as https with the EWS path.